The preference-reading helpers in the language selection adapter carry small readability noise. One stores a value in a throwaway local just to return it, and two pass `-0` as the default for the saved language id. `-0` looks like a typo or a deliberate sentinel when it is really zero. The code should say plainly what it does, with the same behaviour.

`getPref` reads an int from the named SharedPreferences, assigns it to a local `id` and returns that local. The local adds nothing, so I will return `sharedPref.getInt(key, 0)` directly. Two other methods build a `languagesModel` from stored "countrycode", "langcode", "flag" and "id" values, and both call `getInt("id", -0)`. For Java ints, `-0` is exactly `0`. There is no negative zero for integers, so the literal only makes a reader wonder whether a negative sentinel like `-1` was intended.

I am not switching to `-1`, even though that might look like the "real" intent. Doing so would change the default id when nothing is stored, and any caller comparing against 0 would break. Writing `0` keeps the behaviour identical. No callers need to change, and the signatures stay the same. If there is a test, it only needs to pin down that a missing "id" key still yields 0 and that `getPref` with an absent key still returns 0.